Social-interaction tracking on the activity details screen should report how many photos the activity has. It reports the wrong number, usually -1 ("unknown"), even after photos have loaded. Analytics should get the real photo count for the activity being viewed.

Right now `buildTrackingData` reads the photo count from `activityDetailsSharedCache.cache[sampleId]`. That is the passed-in cache object, keyed by `sampleId`. The writer has moved on. The photos module now calls `loadPhotos(activityData.activityId)`. The photos view model stores the count in `ActivityDetailsSharedCache.cache` under the id it was given, so in practice under the activity id. The social module's post identifier is also keyed by `activityId` now. The reader looks under a different key, and possibly in a different store, so it finds nothing and falls back to -1. The fix is to read from `ActivityDetailsSharedCache.cache[activityId]`, the same map and key the view model writes to.

The fallback stays -1 when nothing is cached, and the `as Number` cast still handles the stored Int. The social module passes tracking data as a lambda, so a count written after the view is set up is still picked up. I also need to check whether any other reader of `PHOTO_COUNT` still keys by `sampleId`. A test should cover three things. After photos load for an activity with N photos, the tracking data reports N. Before any load it reports -1. A count cached for a different activity is not used.